When one test class in a project extends another test class, running the tests should still work no matter which class the runner reaches first. Each class should be loaded only once, and every test method, including inherited ones, should get its own result.

The test runner goes through the project's source files, one `Punteador` each, and loads every class through its own loader. If the subclass comes first, defining it pulls in its superclass. Then the loop reaches the base class and probably tries to define it a second time. That likely fails with a duplicate-definition error, or at least breaks the run. I want the loader to reuse a class it already has, which means checking for an already loaded class before defining one. I prefer this to sorting the files so superclasses come first, because sorting would mean working out the inheritance order and would still break on orders I didn't foresee.

The test makes `BaseTest` and a `SubTest` that extends it, then reverses `punteadores` so the subclass is loaded first. `probar()` must succeed, and there must be exactly 3 results: `base` from `BaseTest`, plus `base` and `sub` run through `SubTest`. Inherited methods are counted again under the subclass, so 3 is right, not 2.